The alert dialog callbacks are misleadingly named. Pressing OK or the positive button reports onCancel, and the negative button reports onConfirm, so callers keep inverting the meaning. Rename them so the positive path and the decline path read correctly everywhere.

In this fragment, both dialogs built with AlertDialogHelper.DismissListener override onCancel. The invalid-format dialog calls activity?.onBackPressed() there, and the trim-error dialog leaves it empty. Both dialogs offer only an "okay" button, so onCancel is really the accept path. The confusion comes from the names in the helper's interfaces. ConfirmListener routes its positive text to onCancel and its negative text to onConfirm, and comments elsewhere had to explain that inversion. The cleanest fix is to rename the callbacks to onAccept and onDecline in AlertDialogHelper rather than swap which button calls which method. Swapping would change behaviour at every call site and risk silently breaking ringtone, rescan or delete flows.

Renaming keeps behaviour identical. Every implementer has to follow, because Kotlin overrides of a renamed method will fail to compile. That means this fragment, the skin activities, settings, home, favourites, the sleep timer and the rewarded ad screen. The comments describing the old naming also need updating. The existing test should still show that tapping OK in the recorder's delete confirmation actually deletes the file.